The sticker-creation screen's code refers to its view binding through several different, inconsistent types across callbacks. The sticker capture callback should use the single binding type that matches the create-sticker layout, so the screen's callbacks agree and compile against one definition.

StickerCaptureLambda's invokeSuspend rethrows a failed resumption, then reads this.activity.binding into a local typed as bindings.CreateStickerBinding. Other callbacks on the same CreateStickerActivity read that same field under different types: the seek bar listener uses screens.ActivityBinding and the native ad binder uses stickerui.StickerBinding. These cannot all match the activity's one binding field. Those helpers are moving to binding.CreateStickerLayoutBinding, which covers the create_sticker_layout views and exposes alias names like alphaText, shimmer and saveButton. So here I only swap the import and the local's type. The null check and the lateinit "binding" error path stay as they are.

I keep the local variable instead of dropping the type. The rest of the body probably reads fields like stickerView off it, and each of those still needs a check against the new class. The activity's field type and the other callers probably need the same retyping. A build is the real test. A simple check should also confirm the capture path still throws UninitializedPropertyAccessException when binding is unset.